Several places in the package download screen wrap `dialog` in an explicit `(YDialog)` cast before calling `setListener`, even though the variable's declared type probably already provides that method. The casts add noise and likely trigger redundant-cast warnings. They should go, with dialog behaviour unchanged for the no-wifi download, delete-all and single-delete confirmations.

Right now each confirmation branch assigns `dialog = new YDialog(...)` and then calls `((YDialog) dialog).setListener(...)`, with `DownloadConfirmListener(idx)`, `DeleteAllListener(idx)` or `DeleteConfirmListener()` as the argument. The call only needs a cast if the field is declared as a supertype without `setListener`. I am changing nothing outside this file, so the plain call compiles only if `dialog` is already declared as `YDialog`, or as a type that exposes `setListener` with a compatible signature. I should confirm that declaration before I strip the casts. If it turns out to be a generic dialog type, the right fix is to narrow the declaration, not to keep scattering casts.

Removing the casts changes nothing at runtime. The same object gets the same listener and `show()` is called as before. I am leaving the surrounding branch logic alone. A test, or a quick manual check, should confirm three things. The no-wifi remind dialog still routes "continue" to the download for the right `idx`. The delete-all dialog still passes `idx` through. The single-package delete still reaches `DeleteConfirmListener`.